In the Wi-Fi file transfer manager, the failure paths for requesting and deleting a file each build a transfer exception that is never used. Nothing is thrown or reported with it, and it is easy to misread as error propagation. Remove this dead code so the failure handling is clearer.

When requesting a file or sending a delete command fails, the catch block logs the error through AilyLog.e and then calls postTransferEnded so an ended event reaches the main thread. Between the two, it also builds a TransferException.CommandSendException from WifiCommand.requestFile(fileName) or WifiCommand.deleteFile(fileName) plus the cause. That local transferException is never thrown, passed on, or logged, so it does nothing except rebuild a command object. A reader could easily think the error is being handed to a listener.

I could wire the exception into postTransferEnded or into a callback. That would change how callers see failures, though, and would need an agreed error contract, so for now I'm only removing the unused locals. Logging and postTransferEnded stay exactly as they are. I'll probably check whether TransferException.CommandSendException is still used anywhere else. A test should confirm that a failed request or delete still posts one ended event.